The shared string and hash helper class in androidx.core.app is called e_2, and its methods are l, g, p, s, e and C. At call sites such as the withdraw failure logging in RewardCallback, nobody can tell what these calls build. The helpers should carry descriptive names so that log formatting and hashCode code reads clearly. Behaviour must not change.

In RewardCallback, both withdraw failure branches build their log text with e_2.l("code:", errorCode, " msg:", errorMsg) and pass it to CommonApi.sendLogDefaults. The call apparently joins a label, a number, a second label and some text, but the name says nothing of that. The same helper class also backs toString and hashCode code in many other classes. I am renaming the class to StringHashSteps and each method after what it does: l becomes labelNumberLabelText, g becomes numberThenText, p becomes appendNumberAndClose, s becomes appendFlagAndClose, e becomes hashStep and C becomes continueLogLine. Wrapping e_2 in a new well-named class would leave the cryptic one in place, so a straight rename is better.

The rename has to reach every caller: SetSettingCallback, CallbackDispatcher, ResultHandler, the toString and hashCode methods, and BaseConfig's import. There are probably more callers beyond those, so I need a project-wide search for e_2 before I am done. The arguments and the order they are passed in stay the same. The log strings should come out identical, and hashCode should return the same values, so equality-based collections are unaffected. A test should pin the exact "code:…msg:…" output and one hashCode value, both checked before and after the rename.